The Dagger factories in the SDK still refer to names that say little about what the objects are. "CacheManager" is really the session settings object, "CacheImpl" is the store backed by SharedPreferences, and the creation helpers sit under "ModuleCache". The null check goes through an unclear method, `Preconditions.a`. These names make the wiring hard to follow. They should say what each object is, and the factories should keep working exactly as they do now.

This factory implements Factory<CacheManager>. Its get() fetches the PreferenceStore from its provider and hands it to provideCacheManager. That method casts the Object argument to PreferenceStore and calls ModuleCache.createCachedSettings, not createSettings. It then null-checks the result through Preconditions.a with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The work is a rename. The provided type becomes SessionSettings, the static helpers are reached through StorageFactory, and the null check uses checkNotNull. I am keeping the factory class names and provideCacheManager exactly as they are. Renaming those would spread the change into every component that references them. The cast and the choice of createCachedSettings stay as they are, so the app-level factory still differs from ModuleCache_CacheManagerFactory, which calls createSettings.

The same rename has to go through the sibling factories that provide CacheImpl, through ModuleChuck_InterceptorFactory, which takes a Provider of this type and casts to it, and through the other modules that use the old names. A test should check three things. The app-level factory returns what createCachedSettings returns for a given store. A non-PreferenceStore argument still throws ClassCastException. A null result still fails with the same message.